Several test classes each keep their own hand-written JSON for the test pay order and for the reportGameInfo role payload. The copies already disagree in small ways, such as the describe text and the role level and power. The tests should share one definition of the order and of the role data, so they cannot drift apart and are easier to keep in sync.

MemberJobsTest has a private PAY string. It matches BridgeJobsTest.ORDER field for field: same gameOrder g1, product gem_60, describe "60 gems", money 0.99. PaymentRepairTest has its own PAY with describe "gems" and a ROLE string for enterGameView at roleLevel 1 and power 100. ReportsTest borrows PaymentRepairTest.ROLE. RulesTest inlines a loginServer payload at level 2 and power 9. BridgeJobsTest builds the role body inline inside its event loop. The pay order can simply point at BridgeJobsTest.ORDER. The role payloads differ only in eventName, roleLevel and power, so I'm giving BridgeJobsTest a public static role(event) helper and letting its own loop use it too.

This standardises the role on level 2 and power 9. That changes what PaymentRepairTest and ReportsTest send. Their assertions seem to check order states, cache rows and login view reports, not role level or power, but I still need to confirm that. PaymentRepairTest's describe also changes to "60 gems". Its cache assertion "M1000,gem_60,t1,0,1,0.99,0" shows no describe field, so that change is probably harmless. MemberJobsTest needs the com.cocos.game.BridgeJobsTest import, and so do the other callers outside that package. No new test is needed. The existing ones should still pass.